The create-delivery message types are internal to their module and name their payload fields inconsistently: result, type, group and value are all in use. Code outside the module cannot use these messages, and sibling features (registration, profile editing) expose their messages in a different style. The goal is for CreateDeliveryMessage to be public and for every single-value case to expose its payload under the same field name.

CreateDeliveryMessage is an internal sealed interface. Its @JvmInline value classes name their single property in whatever way seemed fitting at the time. DataLoaded and ConfirmLoaded hold `result`, SelectType holds `type`, SelectGroup holds `group`, and ChangeName already uses `value`. The registration and edit-profile message interfaces are getting the same treatment: their visibility becomes public and their fields become `value`. Aligning delivery with them keeps one convention across the MVU features. The other option, renaming ChangeName toward descriptive names, would go against the direction the rest of the code is taking.

Renaming the properties breaks every reader of `.result`, `.type` and `.group`, so the delivery update/reducer and any UI that matches on these messages need a look and an update. I also need to check whether anything that is still internal now leaks through the newly public interface's signatures. In the effect handler, the `LoadResult.Success(Unit)` step probably needs an explicit widening to `LoadResult<Unit, String>` so the later `onErrorReturn` lines up with ConfirmLoaded's type. A test should build each message and confirm the reducer reads `value` correctly for the load, select and confirm paths.